AlbumArtistGroup exposes the same artist data under several names. There are duplicate fields for the artist page and aliased getters for the cover prefetch and the sorting. Readers have to work out which names mean the same thing, and the copies could drift apart. The group should carry a single name for each value, and every reader should use that name directly.

Right now the prefetch loop in AlbumCoverLoader reads group.coverArt and group.secondaryCoverArt. These are just getters that return artistCoverArtId and fallbackAlbumCoverArtId. The artist header in AlbumDetailLambda reads coverKey, key and thumbnail, which the constructors copy from artistCoverArtId, artistId and artistImageUrl. LibraryStore probably relies on getDisplayName and on ArtistMetaDto.getImageUrl, which wrap name and artistImageUrl. I plan to delete the aliases rather than keep them as thin delegates. Keeping them would leave two names per value, and fixing that is the whole point.

In the loader, the artist cover keeps the same fallback. The URL falls back to artistImageUrl, and the cache key is artistCoverArtId, or artistId when that is null. The secondary cover uses fallbackAlbumCoverArtId for both its URL and its key. I update the comment to match. Both constructors drop the copied assignments. LibraryStore and any other callers of the removed getters still need a check. A test should confirm the prefetch uses the same cache keys as before, including the artistId fallback when there is no cover id, and that the header still falls back to artistId.